Several dialog and click listeners read a fragment's TAG or Companion into a local variable that is never used before they dismiss the dialog. This is dead code that adds noise and makes the handlers harder to read. Each handler should contain only its real effect.

In DialogButtonClickListener2.onClick, the switch on this.kind does nothing useful in cases 0, 1 and default beyond calling dialogInterface.dismiss(). Still, each of these branches first assigns something to a local that nothing reads: BlogSettingFragment.Companion, EditAddressFragment.TAG and TeamActivitiesFragment.TAG. Case 3 delegates to LoginView.dismissDialogClick and does not change. I drop the three unused locals and keep every dismiss() and return exactly where it is.

One edge case needs care. Touching a static field or companion can force class initialization, so removing the read could in principle change when a static initializer runs. A constant String TAG is probably inlined by the compiler, so it likely triggers nothing. For the Companion reads I still need to check that no initializer has side effects that matter here.

The same pattern shows up in the other listeners, so I clean them together and update the comments that mention the tag reads. A test should check that each kind still dismisses the dialog exactly once.